The note list opened from the reader's notes menu does not always match the reader's night mode. It follows the system configuration instead of the reader's own night setting, so it can open in the wrong theme and look inconsistent. It should match the reader.

Right now observeNoteList reads resources.configuration.uiMode, masks it with UI_MODE_NIGHT_MASK, compares it with UI_MODE_NIGHT_YES and passes the result to NoteListActivity.createIntent. That reports the system or configuration night state, not the reader's own. When a user turns on night mode inside the reader while the device is in day mode, or the reverse, the note list opens in the other theme. The fragment already has its own night-mode check, canTurnPage(). The name is unclear for that purpose, so I will add a short comment saying what it returns. I will pass its value straight into createIntent in place of the configuration lookup, which also lets the Configuration-based calculation go from this observer.

The launch path does not change otherwise: it still fires only when take() returns true, and it uses the same launcher. A test should set the reader's night mode against the system mode in both directions and check that the launched intent carries the reader's value.